The mobile settings screen still reads the app config through the old klibs `AppCache`, with Java-style getters. The shared cache now belongs in the core module and is read as Kotlin properties. This screen needs to follow, so the "open site" link keeps working with its existing fallback URL.

Right now `MobileSettingContent` imports `com.dratefen.klibs.AppCache`. `MobileSettingGroup` calls `AppCache.getAppConfig()?.site` and falls back to the hard-coded search URL when the config or its site is null. The cache is moving into `com.dratefen.core`, where `AppConfig` and the other beans already live. That way klibs code, such as the logging helper and the category filters, and the UI modules all share one instance. The new form exposes properties: `appConfig`, `isPrivateMode`, `DEBUG`. I could leave a forwarding object behind in klibs, but that would keep two entry points to the same state. So I point every caller at core directly.

In this file the change is just the import and reading `appConfig?.site`. The null-coalescing fallback and the analytics call after `openWebPage` must stay exactly as they are. The TV settings, lifecycle observer, image loading, application setup and update view model need the same switch. The private-mode test should pin that setting the property flips filtering.